The toggle configuration's fields and accessors have misleading names. The label-editing listener sets the toggle's label mode with setChannel, reads its default on/off state through getSubtitle, its shape through getKey and its colour through getPriority. The on and off commands sit behind hint and tooltip. Sliders have the same problem: their orientation is called currentValue. Anyone reading or testing this code has to decode what each field really holds. The names should say what the values mean: type, default state, shape, colour, on command, off command, orientation.

In the show listener of the label dialog, the positive-button handler branches on the spinner position. For text labels it calls setChannel(0), copies both label strings, and picks the displayed text by comparing getSubtitle() with "on". If getKey() is "square" it paints the background with getPriority(); otherwise it builds an oval GradientDrawable in that colour. For image labels it calls setChannel(1), stores indices or button-list entries, and loads the background chosen by the same getSubtitle() check. The code works, but the names hide what the values are. "subtitle" is the default state, "key" is the shape, "priority" is an ARGB colour, and "channel" is the label type.

I am renaming inside ToggleConfig itself: the fields, constructor parameters, getters and setters, and the class comment. Every call site has to follow. Adding aliases or wrapper accessors would leave two names for each concept, so I am not doing that. The listener's behaviour must stay exactly the same: the same 0/1 type values, the same "on" comparison, the same "square" check, and the oval fallback for any other shape. SeekBarConfig's currentValue becomes orientation and its icon becomes thumb, so positionSliderLabel, the resize code and the touch handlers in SetupActivity need updating. Other callers, such as save/load code and button configs, probably use the old names too and need a project-wide check.

Tests should use the new accessors. They should assert that a new toggle's getShape() is "circle", that getOnCommand() returns the entered on command, and that a slider's orientation starts at 0. Since this is a rename, the existing assertions on colours, label type and commands should pass unchanged.